Two test classes each carry their own near-identical loop that builds a Deck from cards written as value*10+suit. The copies can drift apart. I want one shared way to build a test deck from that encoding, used by both the showdown tests and the hand-evaluator tests.

In FlagsMoneyTest, the static deal method resizes a given Deck to 5. For each encoded int it creates a ShortState whose current is c/10 and whose start is c%10, then adds it. showdown uses it to fill f.playerHand and f.table.deck. HandEvaluatorTest.check repeats the same body on a fresh Deck. The fix is one static helper in DeckTest that takes the encoded cards and returns a new Deck. Both callers then use it.

There is one behavioural shift. deal fills the existing deck objects, but showdown will now replace f.playerHand and f.table.deck with new Deck instances after newMatch(). I still need to check whether the f.table.deck and f.playerHand references are held elsewhere, or whether anything initialised on those objects matters to evaluateHands. The helper should size the deck to 5 as before. A small test in DeckTest should confirm that decoding puts value in current and suit in start.